Pinging the local machine through the bridge's startPing call reports a failure even though a reply comes back. A reply that arrives in well under a millisecond should still count as a successful ping, so fast local or LAN targets aren't reported as unreachable.

PingUtil.parseDelay pulls the average round trip out of the ping output and returns Math.round of it, or -1 when the pattern doesn't match. A loopback reply averages well under half a millisecond, so it rounds to 0. The code that builds the startPing answer probably treats a delay that isn't positive as "no reply", which would explain the failure. I could relax that caller check, but other callers may read 0 the same way, and that still needs a look. Clamping the parsed value to at least 1 inside parseDelay keeps -1 as the only "no reply" value and keeps every caller consistent. It also means 0 can never come back. parseLatency may round in the same way and still needs checking.

The flow test only checks that an errorCode key appears in the startPing answer, so it passes whatever the outcome is. I'll tighten it against 127.0.0.1 to expect the string error code "0". This differs from the numeric 0 that uploadRecod returns. I'll add a comment explaining why a sub-millisecond reply must still count.